In the Baza class, the insert and update methods for "dela" store the writable database in a local named bazaZ. The trailing Z is unclear and matches nothing else nearby, so readers stop to wonder whether it means a different handle. Please give that local a plain, consistent name in both methods, with no change in behaviour.

Both methods take writableDatabase into a local called bazaZ. The insert method then builds the values with polya, adds dlya_id and vidimost (falling back to Prostranstvo.vidimostPoUmolchaniyu), and returns bazaZ.insert on "dela", which gives -1 if the row could not be written. The update method works out spisokNov from zaSpisok or from a change in zaMinut compared with delo(id), then returns bazaZ.update with an id filter. The suffix carries no meaning I can find, and the method text uses nothing else that a bare name would clash with. So I will rename the local to baza in both places. It is a purely local rename, so its declaration and every use inside each method change together, and nothing outside these methods depends on it.

I am not renaming writableDatabase itself or adding a shared helper for the database handle. Either would reach beyond this cosmetic fix. Behaviour stays identical: the same values, the same -1 early return, the same update filter. Existing tests on inserting and updating dela should pass without any changes. At most, a check that an insert returns a row id and that a later update returns a count of 1 confirms nothing shifted.